The audio renderer's event dispatcher is exposed through a single-letter field, `t`. Any code that forwards audio sink callbacks has to reach through this cryptic name. Each of those call sites also casts its handler back to a nullable `Handler`, which adds noise and a needless platform import. The field should get a descriptive name that says it is the renderer's audio event dispatcher. The sink callbacks that post to it, such as track initialised/released, sink errors, position updates and skip-silence changes, should read clearly and behave exactly as before. This matters for anyone maintaining the playback path.

Right now `DecoderAudioRenderer` takes its `AudioEventDispatcher` as a constructor field named `t`, exposed with `@JvmField`. In `EventDispatcher`, several callbacks follow one pattern. These are onSkipSilenceEnabledChanged, onTrackInitialized, onAudioSinkError, onTrackReleased, onPositionAdvancing and onPositionUpdate. Each one casts `target` to `DecoderAudioRenderer`, reads `component.t.handler as Handler?`, and if that is non-null posts a runnable built around `component.t`. Most post an `AudioEventRunnable` with a type code (2, 4, 1) or the extra arguments. The skip-silence one posts `dv(5, ...)`. The behaviour is fine. The problem is that `t` tells a reader nothing, and the explicit cast suggests the handler's type is uncertain.

My plan is to rename the field to `eventDispatcher` in the renderer. I will also update its doc comment, which currently says "t sends its events", so it names the new field. Then every access in these callbacks moves to `component.eventDispatcher`. I am dropping the `as Handler?` cast: I expect `AudioEventDispatcher.handler` to already be declared as a nullable `Handler`. If so, the cast is redundant and the `android.os.Handler` import becomes unused. I should confirm that declaration before relying on it. If `handler` is typed more loosely, removing the cast would break the `post` call at compile time, so the compiler will catch it either way. The null check stays exactly as it is, so a dispatcher built without a handler still silently skips posting.

I considered a few other approaches. I could add a Kotlin property alias and leave `t` in place, but that keeps two names for one thing. I could also pull the repeated "get handler, null-check, post" into a helper. That would shrink the file, but it goes beyond a rename, so I will keep each callback's body shape and only change the names. The runnable constructors and the integer codes passed to them stay untouched, so the dispatched events are the same.

Because the field is a `@JvmField`, any Java or Kotlin code elsewhere reading `.t` on the renderer will stop compiling. I need to search the project for other uses of the renderer's `t` and update them too. Other callbacks in `EventDispatcher` that touch the renderer, such as the ones setting `ended` or `ready`, probably do not use `t`, but I will check. I also need to avoid renaming unrelated members that happen to be called `t` on other types.

For testing, the behaviour to lock down is unchanged. Construct a renderer with a dispatcher that has a handler, invoke each sink callback, and check that a runnable is posted with the expected payload and type code. For skip-silence, check that the `dv` runnable is posted with code 5. With a null handler, nothing is posted and nothing throws. A clean compile without the `Handler` import also confirms the handler's declared type.